The playback continuation that marks podcasts as started, records music into recents and toggles favorites no longer matches the playback service it runs for. It still calls the service's old accessors and static helpers, the old track-id helper and the old widget updater, so it is out of step with the reworked service. It should use the service's current members and the current helpers, with no change in behaviour: the same podcast start marking, recents recording and trimming, favorite toggling, and the same browser, widget and layout refreshes. Playback history and favorites depend on this.

This continuation runs suspend blocks for PlaybackService, and caseId chooses which one. The podcast case builds a key for the current media item. It tries the "trackId" extra first, then PlaylistStore.trackIdFromMediaId, then the raw media id. Only when that key equals mediaId does it set service.currentMediaId and call podcastDao.markStarted. recordIfMusic reads the entity through service.getMetaHelper().value and writes to recents through service.getRecentsStore().value, with trimRecents(100) after every insert. The favorites path toggles through the recents store, then reloads the list with PlaybackContinuation1(5, service). After that it calls the static PlaybackService.updateSessionCommands and notifyChildrenChanged helpers, NowPlayingWidget.update, and sharedPlaylistStore's emitFavorites.

The service has been reworked and these references no longer fit it. It now exposes fields such as lastResolvedMediaId marked @JvmField. It imports WidgetUtils from app.widget in place of NowPlayingWidget, and it takes MediaIds from app.playback. The sibling classes have already moved over: UserStateSyncJob calls service.isBrowseAllowed(request) and WidgetUtils.updateWidgets, and PlaybackCallback calls service.buildSnapshot(). This class is one of the places still using the old shape.

I want direct member calls: service.mediaItemDao and service.libraryDao for the entity lookup and the recents and favorites writes, and service.notifyChildrenChanged(...) and service.refreshCustomLayout() in place of the static helpers. I'd rather not add static shims back onto the service only to keep this file unchanged. The other callers have dropped that pattern, and shims would keep two ways of doing the same thing. The current-id write goes to lastResolvedMediaId, which the service now declares. The track-id fallback goes through MediaIds.trackIdFromMediaId. The favorites reload uses PlaybackSuspendLambda(service, 5); its argument order differs from the old continuation, so I need to check which constructor it really has. On sharedPlaylistStore the method to call is apply2(list). The name doesn't say what it does, so I have to confirm it is the one that pushes the favorites list, as emitFavorites did.

Behaviour has to stay exactly the same. The key fallback order stays as it is, and only a match with mediaId marks a podcast started. Unknown ids and non-music kinds still return false, and then the "recents" refresh is skipped. The recents write and the 100-entry trim stay on Dispatchers.IO inside case 1. favoriteIds is set from the reloaded list before the layout, widgets, "favorites" browsers and shared store are refreshed. Failures are still caught and logged under the "PlaybackService" tag with the same messages.

Outside this file, the libraryDao and mediaItemDao lazies were private in the service. I need to check that they can now be reached from this class. The same goes for notifyChildrenChanged and refreshCustomLayout as instance members, and for PlaybackSuspendLambda's case 5 returning the favorites list of strings. A test should check these things:
- A podcast is marked started only when the current item's key equals mediaId.
- Recents are written and trimmed only for "music" entities, and the "recents" notification follows a true result.
- A favorite toggle updates favoriteIds and sends the "favorites" refresh.
- An exception in any path is logged and not thrown.